The dropdown widget still depends on Kotlin Android synthetic view accessors to reach its inner selection spinner. That mechanism is deprecated and is being dropped from the build, so the widget has to find its child view another way. The spinner style it talks to is now exposed as Kotlin properties instead of Java-style setters, and the widget's public setters for border type, primary and secondary colours and arrow animation should keep working against that style. The public API and visible behaviour of the widget must not change.

Today GBUIMatDropdown imports the synthetic accessors for the gb_dropdown layout and reaches the spinner as gb_selection_spinner through them. Once the synthetic plugin is gone, that import will not resolve and the class will not compile. Its style setters also call setBorderType, setPrimaryColor, setSecondaryColor and setUpdateArrowStateEnabled on the object from mSpinnerAdapter.getSpinnerStyle(). The adapter now reads spinnerStyle.updateArrowStateEnabled as a property, so the style is probably a Kotlin class with mutable properties. Whether the old setter names still exist needs a check.

I want the least disruptive replacement. I will keep the name gb_selection_spinner as a private read-only property typed GBUISelectionSpinner, whose getter calls findViewById(R.id.gb_selection_spinner). Every existing use in the class then stays as it is. View binding would mean touching the inflation in the constructor and the layout setup, which is more than this needs. The getter looks the view up on every access. That cost is fine for a small layout, though it can be cached later if needed. The real edge case is timing. Any access before the layout is inflated into this view returns null and fails at runtime, not compile time. So I need to confirm that the inflation of LAYOUT_ID comes before the first use in init.

For the style calls I will switch to property assignment on borderType, primaryColor, secondaryColor and updateArrowStateEnabled. A test should inflate the dropdown and check that the spinner is found. It should then check that each public setter changes the matching style property. Finally, it should check that with arrow animation disabled, updateState does not rotate the arrow.